The view bindings, including NotificationWhatsNewBinding, look up their child views through an unclear helper, t0.a_2.a. Some ids, such as message and title, are taken from com.horcrux.svg.R, the R class of an SVG library, and not from the app's own R. Child lookups should use the standard view binding API, and every id should come from the app's own resources. This keeps the bindings readable and stops them from depending on another library's resource class.

Today NotificationWhatsNewBinding.bind takes close, logo and open from R.id. It takes message and title from com.horcrux.svg.R.id. Each view is found through t0.a_2.a(rootView, id). A null result breaks out of the missingId block, and that block records which id was missing. Those two ids probably only resolve because the library happens to declare ids with the same names. They are still coming from the wrong package, and the helper's name says nothing about what it does. I'll replace every lookup with ViewBindings.findChildViewById, which is the helper that generated bindings normally call. I'll also point message and title at R.id. The null checks and the order of the checks stay the same, so the first missing id is still the one reported.

The same swap is needed in the other bindings: EmptyGalleryBinding, where image also comes from the svg R; EditButtonToolbarBinding; IconTitleMessageBinding, which imports the svg R outright; FeedItemBinding; and HomeTabbedPagerBinding. Each needs the androidx.viewbinding.ViewBindings import and the app's R. The build must include the viewbinding dependency, and that still needs a check. A test should bind a layout in which every id is present, and then remove one id and assert the exception names it.